The PDF download and display screen leaks resources when something goes wrong. When the server returns an unsuccessful HTTP response, the response is never closed. When writing a downloaded PDF to disk fails partway, the output file stream stays open. In the split-URL flow, a failed part download also goes on as if it had succeeded. Repeated failures can pile up open connections and file handles, so these paths should release what they hold and stop cleanly.

Today the single-file download callback throws an IOException when the response is not successful, without closing the response. The split-URL callback only logs an unsuccessful response. Inside the per-part callback, a failed download is logged with its index, and then execution falls through into the body-handling code. Both places that write the PDF do `fos.write(pdfBytes)` followed by `fos.close()`. If the write throws, the close never runs.

The fix is to call `response.close()` on each unsuccessful branch, before the throw or after the log. In the per-part callback I also return right away, so a failed part stops there and nothing goes on to read its body. For the streams, I'm wrapping the write in try/finally with `fos.close()` in the finally block. I'd rather not switch to try-with-resources or restructure the callbacks, so the behavior stays the same otherwise. The early return does mean a failed part no longer reaches the later display code. That path probably should not have run on a failed response anyway, but the merged-buffer logic after it still needs a look to confirm no other caller expects it to. The same unguarded write-then-close pattern appears in the image-saving loop in the portal web view fragment, so that loop gets the same try/finally treatment. Tests should fake a non-2xx response and check that the response is closed and that no file is written or displayed. They should also force a write failure and check that the stream is still closed.